When an HTTP request stalls for more than 20 seconds, the connection guard is meant to close it, but the stalled connection may stay open and the guard just forgets it. The guard should close the connection it was watching, then clear itself, using the app's one shared clock.

Today `checkTimeout` compares `GameCanvas.getTimeMs()` against `lastConnectedMs`. When the gap is over 20000 ms, it calls `reset()` first and only then starts a `ConnectionCloser` on `this`. `reset()` probably clears `owner` and `connection`, and sets `lastConnectedMs` back to -1. If so, the closer finds nothing to close, and the hung `HttpConnection` leaks. I will start the closer before calling `reset()`.

That only helps if `ConnectionCloser` takes the connection in its constructor or early enough. `checkTimeout` holds the guard's lock, so a closer that reads the fields through a synchronized method in `run()` would still see them cleared. I still need to look at that. Other classes are moving their timing to `Clock.getElapsed()`, so `register` and `checkTimeout` should use it too. Mixing two time bases would break the subtraction.

A test should register a connection and move the clock past 20000 ms. It should then confirm the connection gets closed and the guard goes back to -1. A gap of exactly 20000 must not trigger, because the check is a strict greater-than, and an unregistered guard must do nothing.